The VIP cashier can take a payment through the pay library, but the app has no way to ask the server for the signed-in member's profile. Without it, VIP can't be confirmed against the server before it is granted. HttpManager needs to offer that profile call.

HttpManager is a shared client for the main API. It extends ApiProvider and is built once through its instance getter. Today it only exposes what ApiProvider gives it. The new cashier screen wants to treat VIP as granted only after the server-side member profile says so. That means the view model needs a call returning the profile, VIP state included, as a Flowable. That matches how the rest of the API layer is typed.

I'm adding a method that takes account and usertoken and fills a SignoutRequestBean. That bean already carries those two fields and can build its own data signature. The method calls buildDataSign and hands the bean to orderApi.getMemberProfile. This reuses the existing signing bean rather than creating another one. OrderApi still needs that endpoint declared, and the path and body format need a check. A test should confirm that the request reaching the API has the account and token set and is signed before it is sent.